Credentials are stored statically, so every INISAFEPaccelClient ends up using whichever user and password were given last. A client built with wrong credentials breaks the ones built before it. Each client should keep its own credentials. In addition, a SyncManager that fails to connect should report why, not just a fixed message.

Right now USER_ID, USER_PWD and PACKET_ENCRYPT_MODE are static in INISAFEPaccelClient. Each constructor overwrites them, so the most recently built client decides the credentials for all of them. AdministrationTest works around this. After a bad-credential client fails, it builds a fresh `client` so that the shared account is back on USER/PASSWORD. Once these fields become per-instance, that rebuild is no longer needed. The existing `client` should keep its own account even after `other` and `sync` were created, so I drop the rebuild together with its comment. The static setUserInfo path that setConnectionHost uses to generate the key, IV and MAC still needs a class-level value. I'll give that its own static fields rather than keep sharing one set with instances.

The SyncManager check also changes. Its constructor catches the exception when the port string is "no-port", but today the caller only sees "paccel connect fail". The new message appends the exception text, so the test should pin the exact string "paccel connect fail : java.lang.NumberFormatException: For input string: \"no-port\"". That fixes the exact wording, including the separator.